The truck booking screen, along with several other activities and dialog helpers across the app, looks up its views through `R.id_2` rather than the standard generated `R.id` class. Android's resource generator produces view IDs under `R.id`, so these lookups do not line up with the layout IDs the project defines, and the code either does not build or does not find the views it expects. Every view lookup should use the normal `R.id` references so the screens build and bind their buttons, text fields and labels correctly.

In `TruckBookingDetails`, every `findViewById` call goes through `R.id_2`. That covers the confirm button `buttonYesTruck`, the `bidprice` edit text, the `TextView_Heading3` label, and the block of detail fields from `TextView3` through `TextView13` plus `truckImage`. These fields are looked up again in several places: the reset path that clears the screen and sets `errorType = 1`, the bidding task's result handler that fills in source city, destination, pickup date, current price, goods type, truck type and weight, and the order-detail path that reuses the same TextViews for different data. It is unclear why `id_2` is used. Android generates view IDs under `R.id` from the `@+id/...` entries in layouts, so the references should be there.

The fix is a straight rename of the class qualifier. Each reference keeps its identifier and only `R.id_2.X` becomes `R.id.X`. I could add an alias or a shim class called `id_2` that forwards to `R.id`, but that would hide the problem and break again whenever resources regenerate. Using the real generated class matches how the project already references `R.layout`, `R.string` and `R.drawable` elsewhere.

The identifiers have to stay exactly as they are, including the odd ones: `TextView_Heading3`, the numbered `TextView3`/`TextView6`/`TextView9` through `TextView13`, and `truckImage`. Those names come from the layout, and I'm only fixing the qualifier. The casts to `Button`, `EditText`, `TextView` and `ImageView` stay unchanged. The logic around the lookups also stays as it is: the confirm button is still disabled until bid details load, the bid task is still created before any lookup, and the `errorType != 1` branch still shows the red "unable to retrieve" message in `TextView3`.

This is not limited to one file. `RouteMapperNewActivity` uses `R.id_2` for the collapsing toolbar, toolbar, calendar pickers and floating buttons. `utils` uses it for dialog lookups such as `CancelKM`, `SubmitOk`, `DialogBoxRadiusEditText` and the date-range fields. `Activity_lock` uses it for its lock, unlock, validate and back buttons. Other files probably have the same pattern, so I'll search the whole project for `R.id_2` and fix every hit in one pass. A partial fix would leave the build broken. Lookups on a dialog instance, such as `dialogForEnteringRadius.findViewById`, only change their qualifier, and the receiver stays the same.

Some edge cases need checking. Each ID must exist under `R.id` in the layout that is actually inflated for that screen. Several screens reuse generic names like `TextView3`, and since `R.id` is a single namespace that resolves fine, but a lookup against the wrong content view would return null at runtime and then crash on `setText` or `setEnabled`. I'll confirm the truck booking layout declares all the IDs the activity uses. `Activity_lock` switches to `activity_lock_screen3` before looking up `back_VL_S3_button`, so that lookup must happen after the layout change. Any leftover `R.id_2` references, or anything defining them, also need a look.

For verification, the first check is that the project compiles with no `R.id_2` references left anywhere. Beyond that, an instrumented test on `TruckBookingDetails` should confirm that `buttonYesTruck`, `bidprice`, `TextView_Heading3`, `truckImage` and `TextView3` through `TextView13` resolve to non-null views. It should also check that the confirm button starts disabled. Similar smoke tests that open the route mapper and lock screens and show the radius and date dialogs from `utils` would catch any ID that doesn't exist in its layout.